The dashboard page tests repeat the same Robolectric setup in several places. The block that grants fine-location permission, enables the GPS provider and places the user in Deira is pasted into more than one test. The journey check declares its own local helper to collect visible text from a view tree. A sibling test suite also repeats a wait-for-next-started-activity pattern. Each copy can drift from the others, and the tests are harder to read. The setup should live in one place, and every scenario should keep the same location, permission and assertions it has today.

In this test class, the point-of-interest search test and `transportTabsListTheirStations` both begin by calling `LegacyHttpStandIn.shared()`. Both then obtain the application from `RuntimeEnvironment`, grant `ACCESS_FINE_LOCATION`, enable `GPS_PROVIDER` on the shadow `LocationManager`, and simulate a fix at latitude 25.2690 and longitude 55.3080 with the current time. The two copies are word for word the same, with the same "the user is in Deira" comment. I'll move them into one private `userInDeira()` and call it from both places. I'll give it a KDoc saying the user is 0.7 km from Union's metro station with the permission granted. The coordinates stay exactly as they are, so the map and station expectations do not move. `LegacyHttpStandIn.shared()` stays at each call site rather than inside the helper. That keeps the helper about location only, and it keeps the order of setup the same.

The journey loop defines a local `texts(v)` that walks a `ViewGroup` recursively. It keeps only `TextView`s that are shown and have non-zero height, drops blank strings, and the test asserts the result is not empty. A shared `texts` helper that takes a `visibleOnly` flag probably already exists or is coming in with the other test files. That needs a look. I'll use `texts(step!!.view!!, visibleOnly = true)` and assert `any { it.isNotBlank() }`. The old version removed blanks before the emptiness check. Asserting that at least one string is non-blank keeps that meaning even if the shared helper returns blank strings. I need to confirm that its idea of visible matches `isShown && height > 0`. If it is looser, the check gets weaker.

In `MobileFirstJobsTest`, the feedback test polls `shadowOf(feedback).nextStartedActivity` with `waitFor` and stores the result in a var. That pattern becomes a `started(feedback)` helper. It needs to keep the polling behaviour, not a single read, or the test could become flaky.

No new test is needed, because these are refactors. The existing POI, transport-tab, journey and feedback tests must pass unchanged. They should still pin the Deira fix, the rendered step text and the "الملاحظة أرسلت بنجاح" title.